In a puzzle battle, a player who has already won and is looking at the end screen should keep that win if the network connection drops afterwards. A disconnect after the battle is over must not change the recorded result, so the outcome the player saw and the one reported stay the same. This needs a regression test that guards it.

The existing test in PuzzleBattleActivityTest covers the normal win flow. It starts the activity with the opponent on a port setup, accepts the result dialog and waits for imageViewEndButton to become visible. It then confirms that vs_result.php was requested. Nothing covers what happens when connectivity is lost after that point. The activity probably listens for connectivity changes so it can handle a mid-battle disconnect, perhaps by treating it as a loss or an abort. If that handler does not check whether the battle has already ended, a late disconnect could overwrite systemData.result.

Only the test file is involved, so the test has to pin down the current behaviour. It repeats the winning setup and reaches the end screen. It then reads systemData by reflection and asserts result is 1, which is what a win stores there. Next it clears the active network through the ConnectivityManager shadow, sends a CONNECTIVITY_CHANGE broadcast and runs the looper briefly. Finally it asserts result is still 1. Reading the field directly is a sharper check than looking at the UI, since a hidden result change could still leave the end screen showing.